Several activities read a bundled JSON asset with a BufferedReader and close it by hand in a nested finally block. This is verbose, repeated in many places and easy to get wrong. The same reads should close the stream automatically, with no change to what they load.

Right now ShippingAddressAddActivity declares a nullable BufferedReader before the try. Inside the try it calls getAssets(), opens address.json and appends each line to regionStr. A finally block then null-checks the reader and closes it inside its own try/catch that prints any IOException. The same shape repeats in CitySelectActivity, the Medicine activities, MeituanSelectCityActivity, ShippingAddressEditActivity and NamePerfectInformationActivity. In each, only the file name and variable names differ.

I'll use try-with-resources here and in those sibling loaders so the reader closes itself. getAssets() moves above the try, so the resource declaration needs only the open call. Behaviour should stay the same. If open or readLine throws, the existing catch prints the stack trace. The builder keeps whatever was read, possibly nothing, and parseProvinces still runs on that string. One difference is that a failure in close after the body has already thrown is now attached as a suppressed exception instead of being printed separately. A test should check that the parsed region list is unchanged when the asset is present, and empty when the read fails before any line.